The popup dialog's button accessors are named for positions they don't have. The "middle" one is really the left button of a two-button pair, and the "left" one is the single centred button. Callers keep misreading the layout, so the names should describe where each button actually sits.

Here, primaryButton takes its area from getMiddleButton, secondaryButton from getRightButton, and confirmButton from getLeftButton. The other screens wire things the same way: the middle and right accessors serve as a confirm/cancel pair, and the left one serves as a lone close or OK button. That mismatch between names and layout is the whole problem. Comments like the one in TowerMapScreen ("the left panel button", "the middle button") show how easily it confuses readers.

I'm renaming the accessors outright to getPairLeftButton, getPairRightButton and getCenterButton rather than adding aliases. Keeping the old names alongside would preserve the confusion, while a hard rename makes the compiler flag every caller I miss. The rectangles themselves should not move. Each screen must keep the same listener on the same area, so every call site changes in step, including the test fields in ScreenRulesIZTest. The TowerMapScreen comment still uses the old wording and needs a look. A test should pin that taps on the pair-left, pair-right and centre areas still reach the same handlers as before.